On the search screen, moving focus down the results with the direction keys leaves the panel where it is. When there are more results than fit on the page, the focused row ends up off screen. The panel should scroll just far enough to keep the focused row visible, the way the paged lists already do.

The paged list already solves this in its private scrollToFocused. It scrolls the module panel up to the component's top edge when that top is at or above the current scrollY. Otherwise, when the bottom edge reaches or passes scrollY plus the viewport height, it scrolls so the bottom lines up with the viewport's lower edge. The top is checked first, so a row taller than the viewport whose top is at or above scrollY shows its top. The search screen needs the same behaviour. Copying the arithmetic into a second module would invite drift, so I'm moving it onto ScrollPanel as a public scrollToShow(Component). PagedList then delegates to it, and SearchScreen calls it from itemSelected when the new focus is a direct child of its panel. A null component does nothing.

Scrolling only helps if the panel's content height covers the rows and tapped rows map correctly. So SearchTask has to reset the scroll and content height and grow the content as rows are placed. getAbsTop has to subtract a ScrollPanel parent's scrollY. The text field's renderer should restore the clip it found rather than widen it to the full screen. A test should pin down three things: the ninth result is fully in view after pressing down, a tap lands on the row under it, and the clip's left edge survives painting the field.